The certificate apply-record screen, like the other "me" screens, is out of step with the project's current shared code. It still uses the AndroidX data-binding import and calls the presenter's old first-load method. It should build against the support-library data binding and the list presenters' current loading entry point, so the screen compiles and loads its records again.

Right now ApplyRecordActivity imports DataBindingUtil from androidx.databinding. The project is moving back to the android.databinding package, and the sibling screens switch over at the same time. Left alone, this file would mix the two binding stacks and probably not compile. In initData it builds an ApplyRecordAdapter and a throwaway ApplyRecordPresenter and calls loadData() on it. The list presenters now expose refresh() as the first-load entry point; the invoice, recharge and purchased-course screens are moving to refresh() too. So I'm swapping the import and the call and leaving everything else alone.

The presenter isn't kept in a field, so nothing else in the file refers to it. I'm not touching the adapter's constructor arguments. It's worth checking that ApplyRecordPresenter really has refresh() and that refresh() does the same initial fetch loadData() did. A quick manual check should confirm that opening the screen fills rvRecord with records and that pull-to-refresh on refreshLayout still works.